When a ballistic shot overlaps a missile that was launched before it, the collision is resolved the wrong way round. The missile takes no damage, so point-defence fire against missiles already in flight does not work. Whether a shot hits a missile should not depend on which of the two was spawned first. The shot should damage the missile and be consumed.

In CollisionChecker, when the first object of a pair is a DamageDealer and the earlier branches do not catch the pair, the code always calls checkProjectile(one, two), so the first object is always treated as the projectile. The order of the pair probably follows spawn order in the object list. A missile fired before an autocannon round then comes first and gets handled as the projectile, with the shot as its target. The missile never takes hull damage from the round. I don't want to change iteration order, because that would shift behaviour everywhere. I'd rather pick the attacker from the collision class. If two has MISSILE_FF or MISSILE_NO_FF, one stays the projectile. Otherwise I swap the arguments so the missile-class object ends up as the target. When two is a missile, the code still treats one as the projectile, as it does now. What happens when neither object is in a missile class, now that those pairs are swapped, still needs a look.

The test should reproduce this ordering exactly. It launches an srm_pod missile first, advances time, then fires an autocannon shot and places it on the missile's location. One engine step later it checks that the missile's hitpoints are below maximum and that the shot is no longer in the BallisticProjectile list.